The mapping helpers in NotificationEnumNames, which convert between push-subscription and screen names and their numeric codes, take parameters named `i` and `str`. Those names say nothing about what is passed in, so anyone reading or calling these methods has to infer from the bodies whether a value is a code or a name. Please give the parameters names that say what they carry, matching the naming cleanup going on in the neighbouring string helpers. Nothing about the mappings, the error cases or the exception messages should change, because callers depend on the current behaviour.

NotificationEnumNames has four static helpers. pushTypeName turns a code into CONNECTION_PUSH, INTERVAL_PUSH, JOURNEY_PUSH or REGION_PUSH for 1 to 4. Any other value reaches `throw null`, which raises a NullPointerException. screenName does the same for the nine screen names from CONNECTION_REQUEST to HOME, and its comment says values outside 1..9 also end in a NullPointerException. pushTypeOrdinal and screenOrdinal are the inverses. They throw NullPointerException("Name is null") for a null argument, and IllegalArgumentException with a "No enum constant …" message that has the unknown name appended. The logic is fine. The problem is the parameter names: `i` in the two forward methods and `str` in the two inverse methods.

Those names make every comparison read as `i == 3` or `str.equals(...)`, so the reader has to work out what the number stands for. The class already treats the number as an ordinal and the string as a constant name; its Javadoc calls pushTypeOrdinal the inverse of pushTypeName. The parameter names should carry that meaning. I'm using `ordinal` for the int side and `name` for the String side. `name` also fits the existing "Name is null" message, and it matches what parseMode in TextUtil now uses for the same kind of lookup, so the codebase stays consistent.

I considered a bigger tidy-up. The long if-chains could become switch statements, and `throw null` could become an explicit exception with a message. Either would change the bytecode shape, and the second would change the exception type or message that callers might rely on. This task is only about readability, so the rename is the whole change. Every comparison, return value, exception type and message string stays exactly as it is, and only the identifier changes inside each method. Any behavioural cleanup should be its own deliberate change with its own review.

The edge cases are the same before and after, which is the point. Out-of-range ordinals such as 0, 5 for pushTypeName, or 10 for screenName still raise NullPointerException. A null name still gives "Name is null". An unknown name still gives IllegalArgumentException whose text ends in the name, now concatenated from `name` instead of `str`. I'll check that each `.concat(...)` argument is renamed too, because a missed one would fail to compile rather than misbehave silently.

Java callers pass arguments by position, so no call sites need to change. If anything reads parameter names by reflection, that would probably be unusual for these helpers, but a quick search is worth doing. The Javadoc on the inverse methods refers to the methods by name, not their parameters, so it stays accurate. The inline comments about out-of-range values don't mention the old names either.

A test should pin the behaviour the rename must not disturb. Every ordinal should map to its expected name and back through the inverse, for both families. Out-of-range ordinals should throw NullPointerException. A null name should throw NullPointerException with "Name is null". An unknown name should throw IllegalArgumentException whose message is the fixed prefix followed by that name. If those pass unchanged, the rename is proven to be purely cosmetic.